On the monthly sales summary chart, tapping a month's bar does nothing. Users expect the tap to open that month's detail chart, and other parts of the finance screens already drill down this way. The controller that handles the small callbacks for the sales and backup screens cannot yet receive a chart selection. It needs to react when a bar is selected on the sales summary panel and build the detail chart for the tapped month in the background.

BaixaController is a small dispatcher. Its owner and target fields let one class serve as a language provider, a toggle listener (kind 10 restores a Drive backup through GDriveRestoreActivity.downloadBackup) and a Callback2. It has no way to hear a chart value being selected, so the bar chart on FinanView12VendasResumoGrafico cannot send taps anywhere.

I'll make the controller implement the chart's selection listener, k3.d_2. Its a(Entry) method fires when a bar is picked, and its b() method fires when the selection clears. The name d_2 is odd, but it is the interface the chart expects. For kind 3, a(Entry) casts owner to FinanView12VendasResumoGrafico and posts a FinanceTask with code 17 on StorageQueue. It passes entry.f, the bar's tag, which should identify the month, along with the panel's context. The task then builds the detail chart off the UI thread. That matches how the other chart setups go through FinanceTask and AsyncTaskRunner, so I'm not building the chart inline in the listener. b() stays empty because clearing the selection should do nothing.

There are edge cases. The cast assumes the controller was created with kind 3 and a summary panel as owner, so the registration site has to pair them that way. A bar with a null tag would reach code 17 as null, and FinanceTask probably needs a look to confirm it handles that. The panel also has to register this controller as its selection listener. A test should pin down two things: that selecting an entry posts exactly one code 17 task carrying that entry's tag, and that a deselect posts nothing.